Copying a MobilePushSettings object drops the notifyOnConvMsgAll flag, so the copy always has that flag at its default and not the source's value. Callers that copy settings before changing them lose the user's "notify on all conversation messages" choice. The copy should keep every flag.

Today copy() makes a new MobilePushSettings and passes five flags across through their setters. Its own Javadoc notes that notifyOnConvMsgAll is not among them. The receiver is left alone, but the copy holds whatever default a new instance gives that field, so the user's preference for all-message notifications is silently lost. The cause is simply that this field has no setter, so the setter-based pattern left it out.

I could add a setter to match the others, but that widens the public surface just for this. Since copy() sits inside the class, I can assign the private field straight on the new instance. The Javadoc needs updating to say the flag is copied directly, and it should still state that the receiver is never modified. A test should copy an instance with notifyOnConvMsgAll in a non-default state and check that the copy matches. It should check the other five flags too, and confirm the original is not changed.